The page ad setup classes build the banner view and the ad request through types with unclear names, c2.i_2 and c2.f_2 built from f.s0_2. A reader can't tell these are the AdMob banner view and request without tracing them. The setup code should refer to the ad SDK's own banner view and ad request types, so its intent is clear and it is easier to maintain.

In Page4AdSetup, the setup method finds the adView container and creates bannerAd as a c2.i_2 on the activity. It adds that to the container, attaches a BannerLayoutListener and an EmptyAdListener with code 3, and builds a c2.f_2 request from an f.s0_2 constructed with 18. The request then goes to m2.a_2.a along with the interstitial unit id and AdLoadCallback2 with code 3. These types are probably AdMob's AdView, AdRequest and AdRequest.Builder. I'll import com.google.android.gms.ads.AdView and AdRequest and use them directly. The construction arguments, listener codes and callback wiring all stay exactly as they are.

This is a rename of types only, so behaviour should not change. Other things still need a look. Page4's bannerAd field has to be typed so an AdView fits. AdRequestFactory.create has to return AdRequest.Builder for the sibling pages that use it. The listener classes may take the old types as well. The other page setups get the same treatment. A test should confirm that the banner is added to the container and that the interstitial load still reaches AdLoadCallback2 with code 3.